On the topic detail page, when loading fails, pulling to refresh leaves the spinner going forever after the load error appears. The pull should end once the page shows its load error, so the user isn't stuck looking at an endless refresh indicator.

The topic page (TopicDetailActivity, opened with an "id" extra) shows "网络异常，信息获取失败！" when loading fails. A pull on its SmartRefreshLayout (R.id.refresh) sets off a reload. On the error path, the refresh layout is probably never told to finish, so its internal mRefreshing flag stays true and the indicator spins on. The fix belongs in the activity's failure callback, which should finish the refresh the same way the success path presumably does. That is better than hiding the error or adding a timeout, because then every way a load can end also ends the pull. The rest of the activity's load paths still need a look for the same gap.

This file covers behaviour only, so I'll add a test next to the other job tests. It logs in, opens the topic page for id "1" and waits for the load error. It then calls autoRefresh() and waits until mRefreshing, read with ReflectionHelpers, turns false. The flag is private, so reading it by reflection is the only check I have here. The test pins down that the refresh really ends after a failed load, rather than that any text changes.